In CoverAdapter's static bind method, the cover lookup uses a fully qualified android.widget.ImageView type argument inline, which reads awkwardly next to the rest of the file. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same.

Right now bind tags itemView with the CartoonItem, sets item_title from getTitle(), and hands the view found at item_cover to ImageLoader along with getCover(). The explicit type argument on holder.getView is spelled out as the full android.widget.ImageView. Nothing is broken. It is just noise, and it is out of step with the other imports at the top of the file.

I'll import android.widget.ImageView next to the other android.view imports and shorten the type argument to ImageView. I keep the explicit type argument instead of dropping it, because ImageLoader's load probably expects an ImageView, and leaving the witness in keeps the call resolving as before. I should check that no other ImageView type in the file could clash with the new import. Runtime behaviour does not change, so a successful compile is the main check. The companion renames elsewhere, such as coverHeight and chapterId, are separate edits in their own files.